JSONUtil.getPrimitiveValue quotes and escapes only String values. A Character, StringBuilder or other CharSequence is written bare through String.valueOf, which yields invalid JSON such as x or a"b with no quotes. Every textual value should come out as a properly quoted, escaped JSON string.

Today getPrimitiveValue checks only for val instanceof String. A value that passes that check has its backslashes, quotes and control characters escaped and is wrapped in double quotes. Anything else goes through String.valueOf. For numbers and booleans that is right, since 4 becomes 4 and true becomes true. It is wrong for a Character or any other CharSequence, such as a StringBuilder, StringBuffer or a custom text type. Those come out unquoted and unescaped, so the JSON breaks.

I'll widen the check to CharSequence or Character. I'm not adding a separate branch per type, because each of these already gives its text through toString(). String is a CharSequence, so strings still follow the same path and keep the same escaping order, with backslash first. A null val still falls through to String.valueOf. The comment about non-strings needs rewording to "other values."

Tests should check that a Character like '"' gives "\"", and that a StringBuilder containing a"b gives "a\"b". Plain strings, numbers and booleans should stay as they are.